The config update action IDs (1001, 1003, 1004, 1005) are hard-coded as bare integers across several action classes and in the manager that compares against them. Define each ID once, so the IDs stay distinct and cannot drift between where they are declared and where they are checked.

Today LogBlackConfigUpdateAction returns 1003 from getActionId. The Dubai, Grs and Common actions return 1004, 1005 and 1001 in the same way. Their comments warn that IDs must differ from each other, and registerAction keeps only the first action per id. ConfigUpdateActionManager also compares against a bare 1005 in two places: once to skip the extra fixed delay for the grs action, and once to save grs URLs after a successful update. If someone renumbers an action, the manager silently stops treating it specially. Named constants in HiViewConstants give one source of truth. I prefer that to an enum because getActionId already returns an int.

The constant values must stay exactly 1001, 1003, 1004 and 1005. Otherwise persisted state or registration keyed by these ids would probably break, so that is worth checking. Every action and both manager checks need to switch at once. A test should assert that each action's getActionId equals its constant, and that all the IDs are distinct.